The item definition field `requirementIds` actually holds the storage resource ids, since it is copied from `storageResources` when unit classes load. The misleading name keeps inviting confusion with real build requirements. Rename it to match what it holds, everywhere it is read.

In StateTracker, when an item is replaced, the code walks the previous item's `requirementIds` alongside `requirementAmounts`. It adds the matching amount to an existing slot's `valueY`, or seeds a new entry's `valueY` from it. The loader fills that array from `storageResources` and fills `requirementAmounts` from `storageCapacities`. So these loops are really matching storage resources to storage capacities. Nothing behaves wrongly. The name just hides what the array means.

I will rename the field on ItemDefinition to `storageResources`, the same name the loader already uses for its source. A comment or accessor would leave the misleading name in place. Every reader and writer has to follow in the same change: StateTracker, ScriptEventContext, VillageScreen, BattleInfoPopup, GameLoadingScreen, StaticUnitClass, and ItemDefinition's own `getBonus`, `hasRequirements` and reset. Probably other readers exist too, and a full search is still needed. `requirementAmounts` keeps its name for now. The loops must keep their bounds and break logic exactly as they are. A compile check, plus any existing storage-slot tests, should confirm behaviour is unchanged.